Point markers don't render reliably. The circle marker draws nothing visible because its size works out to zero. The typed point classes for double/double and date/double data probably don't show their X, square or circle marker at all. Polylines ignore their marker setting at each value. Charts should show the chosen marker wherever a point or polyline value lands, in 2D and 3D.

In `GenericPunkt2D` the circle's `Arc2D` width and height are each computed as a pixel coordinate minus itself, so they are always zero. Its top edge also uses `+ OFFSET`, which puts it below the point. I'll anchor the circle at the point minus `OFFSET` in both axes and give it a size of `2 * OFFSET`, so it is centred on the point. I also need a way to get just the marker, without a label, from a code plus colour and coordinates. A static `getNewMarkierung` next to the existing factory does that. It returns the generic `XPunkt`, `KaestchenPunkt` or `KreisPunkt`, and returns null for 0 or any unknown code.

The typed subclasses in `PunktDoubleDouble` and `PunktDateDouble` can then delegate `draw` to that marker. `GenericStreckenzug2D` can draw it at each value, skipping values where either coordinate is null or the code yields no marker. The 3D polyline probably picks this up, but that still needs a look.

Tests should check pixel positions for both diagonals of the X. They should also check the filled 11 by 11 square, a ring of diameter 10 with an empty centre, where the label sits, and that code 4 returns null.